In the background video grid, tapping a cell's cover image does nothing; only the "make" button responds. Users expect tapping the cover to preview the video. The cover tap should be reported to the screen hosting the grid, alongside the existing make action.

Right now TmpBgCategoryAdapter's convert loads the cover into R.id.coverIv, sets the title, and registers only R.id.makeTv with addOnClickListener. So BaseQuickAdapter's child click listener fires for the make button and nothing else. The cover is just a picture. I want the cover to trigger a preview. I could put a plain click listener on the ImageView inside the adapter, but that would pull navigation into the adapter. The make button already goes through the child click path, so I register R.id.coverIv the same way and the host tells the two apart by view id. I also update the class comment: coverIv previews and makeTv makes.

Whatever sets the child click listener for this adapter still needs a look. It probably assumes every child click is makeTv, and it now has to branch on view.id so a cover tap doesn't start making. Items can be null (item?.cover()), so the handler should cope with a missing item. A test should check that tapping the cover reports a child click with coverIv's id, and that tapping make still reports makeTv.